The loan repayment screen no longer builds against the shared helper and networking classes. The request callbacks, amount and currency formatters, date reformatting, alert and message dialogs, and the OTP popup builder have been renamed across the app, and the other loan, payment and KYC screens are being moved to the new names. This screen still calls the old ones. It should compile and behave exactly as before: the same requests, the same formatted totals and dates, and the same dialogs and OTP popup. No user-visible change is intended.

Today the repayment fragment fires every request in sendRequest by calling startRequest on the callback. That covers loan detail, exchange rate, submit, complete, send, verify and resend OTP, reload and statement. The fragment formats amounts with two different helpers. One is AppUtils.formatCurrencyText(currency, text), used by the amount defaulting and capping logic. The other is a four-argument AppUtils.formatAmount(language, country, currencyCode, double), used in the amount dialog, the exchange-rate callback, the outstanding amount and the statement rows. Errors and confirmations go through AppHelper.showError, showAlert and showConfirmAlert. Dates go through AppHelper.formatDate. The OTP popup is built with MaterialDialog.a_2 and its single-letter methods.

Those helper names have changed across the project. The sibling fragments show the pattern. startRequest becomes execute. The four-argument locale formatter becomes formatCurrency, which LoanDetailFragment now uses where it called formatLocaleAmount. Date conversion becomes reformatDate, as ConfirmKycFragment does on AppUtils. This fragment has to follow, or it stops compiling. I am doing a mechanical rename rather than adding shims that keep the old names alive. The other screens are moving outright, and aliases would leave two names for each helper.

The formatter swap needs the most care. The name formatAmount stays in use but moves to the two-argument (currency, text) form, which replaces formatCurrencyText. The four-argument form becomes formatCurrency. A blind search-and-replace in the wrong order would send calls to the wrong overload. So I first move every four-argument formatAmount call to formatCurrency. Only then do I rename formatCurrencyText to formatAmount. The compiler should catch any mismatch by arity, but I still want each call site to keep its original meaning. The cap-at-total branch and the null-amount default use the text form. The dialog confirm paths, the converted total, the zero fallback, the outstanding amount and the negated statement value use the locale form.

For dialogs, showError(activity, error) in the two catch blocks becomes showMessageDialog. Both showAlert and showConfirmAlert fold into showDialog. The three-argument form replaces the plain alert, and the overload with a DialogInterface.OnClickListener replaces the confirm alert for the 3003 OTP status and the failed OTP login. Those listeners must keep dismissing and doing whatever they did after that. The OTP popup in showOtpDialog4 moves to MaterialDialog.Builder with autoDismiss(true), customView(R.layout.full_otp_popup_layout, true), build() and getCustomView(). I am assuming these are the same settings the old single-letter calls applied, which I still need to confirm against the library. The slidingPane.c() reset is a different class, and its name is unclear, so I leave it alone. The two AppHelper.formatDate calls, the due date and the statement timestamp, become reformatDate with the same patterns.

Edge cases stay where they were. The null-amount default still depends on loanStatement being non-null. The exchange-rate request still only starts when amountText is non-null. The complete-repayment request still reads the transaction ID from the submit reply. I am not touching that logic. I also still need to check that execute has the same threading and lifecycle behaviour that startRequest had. The statement request keeps its first-page-only behaviour.

Beyond compiling, a test should pin down a few things. With a capped amount, and with the default full total, the total and repayment views show the same strings as before. The statement value is still the negated total followed by the upper-case currency code. The due date still renders as dd MMM yy. The 3003 OTP path still opens a dialog whose button dismisses and continues. The OTP popup still inflates the full OTP layout and auto-dismisses.